The "带看记录" (viewing records) list fragment fires its first-page request in onCreate, before any view exists. If the reply arrives before onCreateView binds the views, or after onDestroyView has unbound them, the success handler writes to views that are not bound and can crash. Even without a crash, data that came while no view existed is never shown. The fragment should survive a reply at any point in its view lifecycle and show the latest loaded total and list once a view exists.

Today getData() runs from onCreate, and the comment there already admits that onApiSuccess writes to total and realtyListview, which ButterKnife only binds in onCreateView. For "/m/oa/saleCustomerLook/ajaxFindList", the handler parses newOhShouLookBean, sets total's text, clears list on page 1, appends the new entries, and then configures realtyListview and the adapter. If the callback wins the race against onCreateView, or lands after onDestroyView has unbound, total and realtyListview are probably null, and the handler dereferences them.

I could delay the request until the view exists. But that costs the head start, and it still leaves a reply that arrives after onDestroyView. So I keep the early request and make the handler tolerant. It always updates newOhShouLookBean and list, because those are not tied to the view. It sets total only when total is non-null, and it returns before any realtyListview work when realtyListview is null. Then, at the end of onLayoutAfter, if newOhShouLookBean is already set, I write the total and call setData() so the bound view catches up. In onDestroyView I also set adapter to null. A recreated view then gets a new adapter instead of one still attached to the old ListView. I still need to check that setData() builds the adapter when it is null.

A test should deliver the first reply before onCreateView and confirm there is no crash and that total and the list show once the view binds. It should deliver a reply after onDestroyView and confirm there is no crash. It should recreate the view and confirm the new ListView gets a new adapter.